Typing a log filter that contains capital letters, such as "SuperSDK", hides every line, even lines that clearly contain that text, and nothing gets highlighted. Filtering should ignore case, so that matching lines stay visible and the matched text is highlighted.

Today onTextChanged in LogMonitorView passes the filter box text to the adapter exactly as typed. An empty filter clears the keywords, and any other text becomes the keyword set. The symptom points to the adapter, which probably compares keywords against a lower-cased copy of each line. If so, a keyword with capitals can never match. Every row is then hidden and no span gets applied. I still need to confirm that in the adapter's matching code.

The simplest fix matches that convention and lower-cases the filter text where it is read in onTextChanged. The other option is to rework the adapter's comparison, but that touches the highlighting code as well. The empty-filter branch behaves the same either way. One edge case: the highlight has to be placed on the original mixed-case line text, not on a lower-cased copy.

The test adds the line "D SuperSDK: login ok" and sets the filter to "SuperSDK". It then checks that row 0 is VISIBLE and that its text carries exactly one BackgroundColorSpan.